The project is dropping its own Pair type in favour of kotlin.Pair. The search entries binding on the discover screen still declares and casts its results LiveData as the old Pair. It also still sends the combined listener-and-strings value to the old chip adapter method. As a result, the binding no longer lines up with the state it observes or with the adapters that now exist. The binding should compile against kotlin.Pair and fill the chip group through the current search-chip adapter. The chips, and their click listener, must keep appearing and updating as before.

Right now the binding types its results in onFieldChange (case 0), in onStateResults and in the executeBindings locals as LiveData of app.util.Pair, holding an OnSearchListener and a List of String. onStateResults sets dirty bit 0x1 when fieldId is 0. Whenever any of the 0x7 bits are dirty, executeBindings reads the LiveData's current value and passes it to app.binding.ViewBindingAdapters.addChips together with chipGroup. The detail card binding is moving from app.util.Pair to kotlin.Pair at the same time. So the state's results LiveData probably now exposes kotlin.Pair, and the cast and locals here have to follow it. A conversion shim would only paper over a type that is going away.

The call site also has to move. The Kotlin adapters file is being pinned with @file:JvmName("ViewBindingAdaptersKt"). Its imports change as well: it imports ui.discover.DiscoverViewHolder and drops the old searches item binding. I plan to point the call at app.binding.ViewBindingAdapters2.setChipGroupItems. I still need to confirm that this method exists, is static from Java, takes a ChipGroup and a nullable kotlin.Pair of the same listener and list types, and does what addChips did. I also need to check that no other binding still calls addChips or imports app.util.Pair.

I am leaving the dirty-flag bookkeeping alone: slot 0, case 0 and bit 0x1 stay tied together, and the 0x7 guard stays. One edge case is the null value. When mState is null or the LiveData has nothing yet, stateResultsGetValue stays null and still goes to the adapter, so the adapter must accept null without crashing. A test should bind a SearchViewHolder whose LiveData emits a pair and check that one chip appears per string and that tapping a chip reaches the listener. It should then post a new list and check that the chips are rebuilt, and bind with no state or no value and check that nothing throws.